Opening a back-office push notification is never recorded: the app looks for the back-office flag and the campaign and brochure ids as intent categories, but the notification delivers them as extras. Tracking should fire whenever the flag is set, and should include whichever ids are present. Returning from the inbox is also broken. Most inbox actions (offers, profile, rate the app, favourites, shopping lists, settings) do nothing. The brochure grid is not refreshed after a successful inbox result. Users who tap these inbox entries expect to land on the matching screen.

In `onNewIntent`, the push-open event depends on `intent.hasCategory("isBackOffice")`. Each id is then added only if `hasCategory("xcampaignId")` or `hasCategory("xbrochureId")` holds and the string extra is non-null. The notification payload probably arrives as extras, not categories. Categories are a separate set on the intent, so the outer check is false and `Event.sendInternal(..., "push_notification_open", ...)` never fires. The fix is to read the flag with `getBooleanExtra("isBackOffice", false)` and to drop the category part of each id check, keeping only the non-null extra test. The resulting list keeps its shape: it always starts with "BO", then the campaign id, then the brochure id, each only when present. `WebActivity` has the same logic and needs the same correction so both entry points agree.

The inbox has two faults. In `onActivityResult` the `when` has two `REQUEST_INBOX` branches. Kotlin's `when` takes the first match only, so the branch that calls `resetBrochuresGrid()` is dead code. I will merge them into one branch. On `RESULT_OK` it always resets the grid, and it switches tabs only when `data` is non-null. A successful result with no data still refreshes the grid.

The second inbox fault is in `switchFragmentFromExtraTab`, which only knows code 2 (filters with `withOnlyOffers` false) and code 5 (the recommend email). The inbox's action codes come from `InboxAdapter.INBOX_ACTIONS`. I will map 0, 3 and 7 to the offers, profile and favourites items by setting `selectedItemId` on the bottom navigation view. That way the existing navigation listener does the fragment swap, instead of this method replacing fragments itself. Code 4 opens the store listing through a `market://details?id=` view intent built from `packageName`. Codes 9 and 10 go through the `Navigator` object, to the shopping-list grid and the settings screen, so this activity does not build those intents itself.

One consequence is that `getIntExtra(EXTRA_SELECTED_TAB, 0)` defaults to 0. A result that carries data but no tab extra used to be ignored and will now select offers. That seems acceptable, since offers is the main tab, but I want to confirm the inbox always sets the extra. The market intent will throw if no app can handle `market://` links. That needs a look, because nothing here catches it. I am leaving the other codes, 1, 6 and 8, ignored as before.

The fragments `StoresMapParentFragment` (through `BaseSearchHomeFragment`) and `BrochureGridFragment` get their listeners through `setOnSearchListExpanded` and `setOnFinishListener` instead of property assignment. This probably matches how those classes expose the listeners after their own changes, which I need to check in those files.

A test should pin down the push tracking for each case:
- `isBackOffice` true with both ids sends ["BO", campaignId, brochureId].
- With only the brochure id it sends ["BO", brochureId].
- With the flag absent or false it sends nothing.

For the inbox, a test should check four things:
- `RESULT_OK` with null data still calls the grid reset.
- A non-OK result does neither.
- Codes 0, 3 and 7 select the matching bottom-navigation item.
- Codes 9 and 10 start the shopping-list and settings screens.